Null-parameter checks across the codebase go through an unclear helper with names like `dr.e_2.g` or `app.font.e_2.g`. Readers cannot tell at a glance what these calls do. Each such check should read as a plain, standard non-null parameter check, with the same behaviour as today.

In the `VerificationFlow` constructor, the first statement passes `initialCodeState` and the string "initialCodeState" to `dr.e_2.g`. Then the constructor assigns `authState`, `codeState` and `isLibVerify`. The call is clearly a null check on a parameter with the parameter's name attached, but the name `e_2.g` says nothing about that. The same helper appears in many classes, under `dr.e_2` and also `app.font.e_2`. I'll swap it for Kotlin's `Intrinsics.checkNotNullParameter`, which takes the same arguments, object and name, and import `kotlin.jvm.internal.Intrinsics`. I won't write a local helper or use `Objects.requireNonNull`, because the Kotlin call probably behaves the same as the current one.

The replacement has to happen everywhere the old helper is used, not only in this file. That includes records like `Platform`, several lambda-style `b` methods, and a static initializer. In files where `app.font.e_2` becomes unused, its import should go. I still need to check that the old helper really throws the same exception type as `checkNotNullParameter`. A test should confirm that passing null `initialCodeState` still throws with that parameter name, and that a non-null state still sets `codeState`.